The test fixtures seed the fake backend's project frame with levels numbered downward from the building: building 2, unit 3, room 4. The real backend numbers them the other way, with room at 1, unit 2, building 3, and a region above at 4. The fixtures should follow the real numbering, so the tests exercise what the app actually receives.

Today the elder repair test inserts building b7 at level 2, unit u7 at 3 and room h7 at 4. The butler, family, main-tabs and intercom fixtures use the same downward scheme. The house selection code is probably being reworked to read the real backend's levels, where a room is 1, a unit 2, a building 3 and a region 4. Once that lands, fixtures built on the old numbering would describe a frame the app no longer understands. Screens that look up the user's house, like ElderRepairsRegisterActivity, could then fail to find the room or label it wrongly. The parent chain stays as it is. Room h7 is under u7, u7 is under b7, and b7's parent id is "0". Only the level numbers change, to room 1, unit 2 and building 3.

I don't add a region row here. The houses test covers a region level of 4. This test only needs the user's room to resolve, so a building at the root is enough, and I should still check that the app accepts a building with no region above it. The test's assertions stay the same: the screen still takes the user's house and asks for a picture. That confirms the house is found under the new numbering.